In the users-release list adapter, a local variable in the copy click handler starts with a capital letter, which breaks Java naming conventions. The scroll listener getter also stores its listener in a temporary only to return it. Both should be tidied for readability, with no change in behaviour.

Inside the click handler that copies an item, the request URL is built into a local named UrlCopy and passed to mFinalHttp.get. The leading capital makes it look like a type or a constant, and static-analysis tools will probably flag it. I am renaming it to urlCopy. It is only used in the next statement, so I need to update just that one use.

In getScrollListener, an anonymous AbsListView.OnScrollListener is assigned to onScrollListener and then returned straight away. That temporary adds nothing, so I will return the anonymous instance directly. I am choosing this over keeping a field or a named class because nothing else refers to the listener. The method bodies inside stay the same. Both edits are purely cosmetic, so a test only needs to confirm that getScrollListener still returns a non-null listener and that the copy request URL is unchanged.